Some explanatory comments in the Gear Fourth haki armour model no longer match the code next to them, and anyone editing the model by hand can be misled. One says the _r helper nodes hold no boxes, yet the shoulder's _r node has boxes of its own. One pins every _r node on the arm to a single fixed angle. One says the two small eye boxes differ only in their last argument, though they also sit in different places. Please correct these comments so they describe what the code actually does, without changing how the model looks.

The model builds its pieces from ModelRenderer nodes. Some are helper nodes with an _r suffix that sit under a parent such as Draft_tronco or Draft_ombro. The first comment says these nodes "carry no shape of their own". That is not true in this file. Draft_ombro_r1 gets a pivot through func_78793_a and a z rotation through setRotationAngle, and then it receives two boxes directly through func_78784_a and func_228303_a_. So an _r node can hold geometry. What it really adds is a pivot and rotation for the boxes grouped under it. I keep that part of the comment and the point about Draft_tronco_r1 and Draft_tronco_r2 sharing one pivot but turning differently. I drop the false claim.

The shoulder comment names one value: +1.5708 on this arm against -1.5708 on Draft_ombro2_r1. Draft_ombro_r1 does use 1.5708 about z. But the comment talks about "its _r nodes", plural. It reads as if every _r node on the arm uses that same angle, and I have no reason to think the other _r nodes all share it. The rule that matters when editing is the mirror relationship: each _r node turns about z with the opposite sign to its Draft_ombro2 counterpart. I state that rule and leave out the number, so the comment does not go stale when one angle is tuned. I still need to check the Draft_ombro2 side to confirm the pairing holds node by node, and at least that Draft_ombro2_r1 really uses the negative value. If a pair breaks the rule, the comment has to say so rather than hide it.

The eye comment claims the two 3x3 flat boxes on Draft_olho "differ only in the last argument". They do share texture offset 0, 0, size 3 by 3 by 0 and the z origin. But their x and y origins differ, one at negative x and one at positive x. The last argument, the mirror flag, is false on the first and true on the second. The accurate statement is that there is one box on each side and only the second is mirrored. The note that the 5x4 box shares offset 281, 0 with cube_r17 I leave as it is. I have not checked it against cube_r17 here, so it is worth a glance, but nothing I can see contradicts it.

I am only rewriting comments. A larger cleanup, such as renaming the helper nodes or changing the geometry, would be outside what was asked. It would also risk changing how the model renders.

Since only comments change, the code behaviour stays the same. The check is that the project still compiles and that the armour renders exactly as before in game, arm rotations and eye textures included. No automated test can assert on comment text. The useful check is a careful reread of each corrected comment against the lines it describes.